ChargeViewModel has a boolean property named `isCharging`, but it actually stores whether the user picked fast charging when a session started. The name reads like "currently charging," and that misleads anyone who reads or tests the fee and carbon logic. Rename it to say what it holds. Previously saved values must still load.

Right now `isCharging` reads and writes a boolean in KeyValueStore under `KEY_IS_CHARGING`, whose string value is "last_charge_power". The fragment sets it to `isFastCharge` when charging starts. finishCharging then branches on it to choose the fast-charge fee and carbon estimate, and the stats refresh passes it to `updateChargeModeText`. The comments in the fragment already warn that it holds the fast-charge choice and not the running state, which shows how misleading the name is. I'm renaming the property to `isFastCharge` and the constant to `KEY_FAST_CHARGE`. I'm keeping the stored key string "last_charge_power" so values users have already saved still load. Changing the key would silently reset them to false.

Every caller has to move with the rename. That means the three uses in SoldeMexFragment and the persistence test in StateRulesTest. Any other callers still need a search. The test should keep checking the same things with the new name: the default is false, and the value set on one ChargeViewModel instance is read back by a fresh instance, alongside the accumulated count and money totals.